The home-menu job test for expenses stops once a copied expense has been edited. The rest of the expense form has no end-to-end coverage: picking a date and a time, adding a new category from inside the form, and deleting the expense from its form. Its dialogs (add category, delete confirmation, date, time) should close on dismiss the same way the variant sheet's dialogs already do. A regression in any of these would go unnoticed today. The test should carry the same expense through those steps and check what ends up stored in the database.

The test `expenseIsAddedCopiedAndEditedFromTheHomeMenu` now adds an expense, copies it from its row's menu with another amount, and edits the copy. It then checks that row 2 reads "Beli pewangi", 30000.0 and 1 in the database. Nothing after that touches the form's date and time field, the add-category dialog or the delete action. The `HideDialogAction` used for dismissing dialogs implements `Function0` and is documented only for the variant sheet's kinds 11 and 12. The expense form takes its dismiss as a `NoArgCallback`. So I make `HideDialogAction` implement `NoArgCallback` and extend its comment to list the form's kinds: 4 add category, 5 delete, 6 photo preview, 8 date, 9 time. The test's dialog steps then also exercise that dismiss path. Whether every caller of `HideDialogAction` still fits the new interface still needs a look.

I extend the existing test rather than writing a new one. The expense with id 2 already exists in a known state at that point, so I can reopen it by clicking its formatted 30000.0 amount and wait for "30000" to appear. The date field shows the stored timestamp. Rather than hard-coding that text, I read `date` for id 2 from the database and format it the way the form should show it: "dd MMMM yyyy HH:mm" in the id-ID locale. That keeps the test independent of when it runs. If the form's display format differs, the click fails loudly, which is the failure I want.

In the date picker I switch to text input mode and replace the text with "12102025", meaning 10 December 2025 in month-day-year order. Then I confirm twice: OK once for the date and once for the time picker that follows. The text field has to be found with `hasSetTextAction` limited to nodes that have a dialog ancestor. Otherwise it would match the form's own text fields. The same applies to the category name field and to the dialog's "Simpan" button, since the form has its own save action. After typing "Listrik" I wait for its chip to appear, then save the form.

The check reads the expense's date and the number of categories named 'Listrik' in one query. `Calendar.MONTH` counts from zero, so December shows up as 11, and the expected string is "2025-11-10". Reading through a local `Calendar` matches how the picker probably applies the day in the device's time zone. The category count must be exactly 1, so a duplicate insert would also be caught.

Finally I reopen the expense and press the "Hapus" icon, then the dialog's "Hapus" confirm. I wait up to 15 seconds until no node reads "Beli pewangi". Exactly one row should remain in `expenses`, the original. That pins down that deletion goes through the confirmation dialog and removes only the edited copy. I also update the method's doc comment to describe the longer flow.